Sharing a scanned document from the share details screen does not work. Whatever format the user picks (password-protected PDF, JPG images, ZIP archive or Google Drive), nothing gets exported: the handler behind the share button does not line up with the screen's current state or with the file-sharing API. Each option should work again. A PDF with a password should contain every page and open only with that password. A PDF with an empty name should be refused. A ZIP should hold the document folder and its pages. Drive should either upload or ask the user to sign in.

The share button's click listener branches on the share type chosen on the activity, where 1 is PDF, 2 is JPG, 3 is ZIP and 4 is Drive. It reads `selectedShareType`, `passwordEnabled` and `folderNamePreview` and sets `signInPending` on `ShareDetailsActivity`. The activity keeps this state under other names: `shareType`, `nonSecure` and `pendingShare`, and the folder name as `folderName`. The listener also calls `FileProvider.getUriForFile(activity, file, authority)`, but the real signature is (context, authority, file). It uses `MainApplication.instance` and `CapturedImageStore.captureStatus`, which should be `MainApplication.context` and `CapturedImageStore.selectionMode`. So the whole share path is out of step with the code around it.

For the state, I point the listener at the fields the activity really has, and I don't add aliases on the activity. `pendingShare` matters most here. `onDriveReady` resumes a pending share, so a second flag would never be seen after sign-in. Note that `passwordEnabled` becomes `!nonSecure` because the sense is inverted: the password PDF path now runs when `nonSecure` is false. The calls the listener makes into the activity stay as they are: `createPdf`, `showSignInPrompt` and the directory delete. The activity gives each of them a thin entry point onto its existing dialog, sign-in and recursive-delete logic. The ZIP copy goes through a file-operation wrapper over the clipboard. I still need to confirm that `selectionMode` is what the Drive screen expects under "capturestatus", and that `MainApplication.context` is set when the listener runs in a test.

The authority has to stay package name plus ".provider", or `getUriForFile` throws. The same argument-order fix applies to the zip callback and the activity's own share code. One edge case: `mkdir` only creates the last level, so the PDF output folder's parent must already exist. In tests, FileProvider fixes its roots once per run, so the test support has to resolve them from the same files folder as the scanner's document root.

The tests should check three things. First, a two-page document exported as a PDF with a password fails to open with a wrong password and opens with the right one, showing 2 pages. Second, confirming with an empty name leaves the dialog open and writes no ".pdf". Third, a ZIP export eventually produces an archive holding the document folder with its pages.